When the quick-actions tutorial overlay is dismissed and a new overlay is shown before the 100 ms fade-out ends, the old fade's end handler clears the new overlay and removes the wrong view. The tutorial state then says no tutorial is shown while one is on screen, and the stale overlay stays. Each fade-out should clean up only its own overlay.

Right now the hide path fades quickActionsTutorialView out over 100 ms. In onAnimationEnd it removes whatever the field holds at that moment and sets the field to null. Both steps read the field late. If a show runs during the fade and puts a new overlay in the field, the old listener removes the new overlay from quickActionView and nulls the reference. The fading view is never removed, and isTutorialShown reports false while the tutorial is still up.

I'll copy the overlay into a final local before stopAnimation. The listener will use that local: it always removes the view it was fading, and it sets the field to null only if the field still points to that view. I considered cancelling the old fade when a new overlay appears. That would touch the show path as well, while the identity check keeps the fix to this one method.

The comment must mention the new case. A test should hide the overlay, show a new one before the fade ends, then finish the animation. After that the new overlay should still be attached and the field should hold it.